Several rough edges in the add/edit screens for notes and books need fixing. After editing a note opened from the "more notes" list, the list still shows the old title until the screen is reopened; it should refresh on return. If the image picker returns an image the media store cannot resolve, the icon should count as not chosen, with no crash. Confirming the class dialog when no classes exist should leave the class unset. Long-pressing a list row should report the press as handled.

NoteMoreActivity loads its notes once in initData, and its own comment says so: edits made in AddNoteActivity show up only after the screen is reopened. Waiting for a fresh open is the wrong moment to load. I will move getNoteData into onResume so the list reloads on every return, which is simpler than passing results back. The cost is an extra load each time the screen resumes, and that seems fine for a local list. The new test types "T5 new" into the edit screen, saves, goes back to the list and checks row 4.

The picker path probably reads the DATA column from a ContentResolver query without guarding the cursor. Three cases break that: a cursor with no row, a cursor with no DATA column, and no cursor at all. To reach them, AppTest gets a pickImage overload that takes a uri, and its Images provider returns no row for image 0 and an "_id"-only column for image 2. Another authority yields no cursor. Each case should end with save still showing please_sel_icon. In NoteTest I place the image-2 pick before the first save.

The class dialog probably indexes into the class list when confirming. With an empty list it should leave AddNoteActivity.classFlag at 0 and not throw. The test stores an empty list after tapping add, so the activity reads an empty list when it starts. The long-click listeners probably return false. Wrapping performLongClick in assertTrue pins that they now consume the event. ShelfTest covers the book screens in the same way.